The variant-1 constructor of InsightsScreen and its matching branch in the mapping logic still type the scope parameter as the unclear `lw0` type. Callers and readers cannot tell that this value is the coroutine scope used to launch work. The scope should be typed as a proper CoroutineScope so its purpose is obvious and the code reads and type-checks consistently with the rest of the project.

Right now the variant-1 constructor of InsightsScreen takes `lw0 scope` and stores it in `extras`. Further down, the variant-1 branch casts `extras` back to `lw0` and names the local `coroutineScope`. So the code already treats this value as a coroutine scope, but the type name says nothing. The fix is to change the parameter type and the cast to CoroutineScope. I will not add a wrapper or a new field. Field assignment, variant number and the other parameters stay as they are, so runtime behaviour should be the same as long as the value passed in really is that scope.

Other files probably need matching changes. Every caller that builds this variant passes a value of the old type. Any place that then launches jobs with `coroutineScope` expects the old type too. I still need to check that `lw0` is an alias of, or the same class as, CoroutineScope, or the cast will fail at run time. The import has to resolve as well. A test should build variant 1 with a real CoroutineScope, run the mapping, and check that it works and that jobs start on the scope that was passed in.